The show code in the Spectacle class is hard to read because many particle, sound and tag types are written with their full package names inline. This happens in the particle calls, the damage-protection check and the sound helpers, and even the UUID type in start() is spelled out in full. The class already has an import list, so these long names are noise that makes the effect code harder to scan and review. I want the file to refer to these types by their simple names, with no change at all to what the shows do in game.

Today the Spectacle class mixes two styles. Types like ParticleTypes, SoundEvents, SoundSource and Mth come in through imports. Others are written out in full at the point of use: net.minecraft.core.particles.DustParticleOptions in many particle calls, ColorParticleOption for the FLASH effects, PowerParticleOption for the dragon breath, DustColorTransitionOptions for the aurora-style bands, net.minecraft.tags.DamageTypeTags in the ALLOW_DAMAGE handler, java.util.UUID in start(), and net.minecraft.sounds.SoundEvent plus net.minecraft.core.Holder in the sound and soundH helper signatures. Nothing is broken. The inline names just push the real arguments, such as the colours, sizes and offsets, far to the right, and they make calls like particle(s, new ...DustParticleOptions(0x38D6FF, 1.0f), ...) harder to read.

The fix is to import each of these types once and use the simple name everywhere. That means new imports for Holder, ColorParticleOption, DustColorTransitionOptions, DustParticleOptions, PowerParticleOption, SoundEvent and DamageTypeTags, placed in alphabetical order next to the existing net.minecraft imports. UUID is used unqualified in start(), so I need to confirm it is already imported before I drop the java.util prefix there. If it is not, it needs an import too. I also need to confirm that none of the new simple names clash with an existing import or a nested type in the class. For example, the file has its own Show type and imports Abilities and Vec3, and none of those names overlap with the new ones. A wildcard import would also work, but explicit imports match the style the file already uses.

I am deliberately not touching the logic. The protection check keeps its comparison against PROTECTED_UNTIL, and the comment about the tick equal to until still holds. The colour literals, particle counts and spreads stay exactly as they are. The same goes for the 36-point ring, the 40-point intermediate ring and the 0xFFFFFF, 0xBFE8FF and 0xFFA040 flashes. Some argument lists now wrap oddly because the shorter names would fit on one line. I will leave those line breaks mostly alone so the change stays purely about names and is easy to review.

The same cleanup is being done in other files in the same batch. In PogPurge, inline CommandSourceStack, LinkedHashMap and ChunkPos become imports, and a loop variable in BlastHistory gets a clearer name. So this is part of a wider tidy-up, not a one-off. Within this file I should search for any remaining "net.minecraft." or "java.util." in the code body, not only in the import block, so that no inline name is missed and the class ends up consistent.

There are a few edge cases. Holder<SoundEvent> in soundH must resolve to the same generic type as before, and it will, because it is the same class. The DamageTypeTags.BYPASSES_INVULNERABILITY reference is a static field access, and it works the same through an import. If any of these simple names were already imported, a second import would just be redundant, not a compile error. Even so, I will make sure each one appears once.

There is no behaviour to test beyond compiling. A successful build proves every simple name resolves. A quick in-game run of a show confirms that the particles, flashes and sounds appear as before and that the damage protection still works for the expected window. If there is any existing test for the protection timing, it should pass unchanged. If there is none, this change does not need one.